On the template collage screen, spreading two fingers on the photo should zoom the photo and any sticker on it, such as the heart, together and by the same amount. Today the sticker does not keep pace with the canvas zoom.

Today getScaleMatrix always hands out `scale`, the sticker's own size matrix. setScale only stores the view's zoom in viewScale. A view that zooms probably writes its pinch into whatever getScaleMatrix returns, so the canvas zoom lands in the sticker's size matrix. That mixes two separate things, and the heart ends up not scaling the way the photo does.

I want that zoom kept in its own matrix, zoomMatrix. When setScale has been called, the object is on a zooming view, and from then on getScaleMatrix returns zoomMatrix instead of `scale`. I could add a separate accessor and change every caller. Keeping the same entry point and switching on a flag is less invasive. It also leaves stickers that never see setScale on exactly the old path. The flag never resets, which I think is fine because a sticker stays on its view. Still, I need to check how `scale` and zoomMatrix combine into the drawn transform, so that the sticker's size is not lost.

A test should pinch-spread on the photo and check that the canvas widens by more than 1.1×. It should also check that the heart's on-screen width grows by that same factor, within a pixel.